Constructor ids are 32-bit words, but the decoder entry points accept them as signed Int. Many real ids, such as 0xCA461B5D, come out negative. Callers and the decoder contract should carry the id as an unsigned value, and decoding should still pick the same variant as today.

Today InputCompany's companion overrides unsafeDecodeFull with a signed Int constructor and matches it directly against InputCompanyItem.constructor, InputCompanyEmpty.constructor, InputCompanySelf.constructor and so on. InputCompanyNull is deliberately not a branch. The TlDecoder contract is moving to a UInt parameter, so this override has to change its signature or it stops overriding. The per-type constructor constants look like Ints. Rather than rewrite every constant or every branch, I convert once with constructor.toInt() in the when subject. That keeps the comparisons bit-for-bit identical, because toInt reinterprets the same 32 bits.

The same edit is needed in every sealed decoder, for example Chat, Peer, Document and BotCommandScope. Document's oddly named override also becomes plain unsafeDecodeFull. Probably UnknownConstructor now takes the UInt, and that needs a look. A test should check that a high-bit id still selects its variant, that unknown ids still throw, and that InputCompanyNull's id does too.